The picture upload manager in the takecard package is still called UploadManager2. The name says nothing about its job and sits awkwardly beside RecordUploadManager. It should be named for what it does, uploading sign-record pictures, so callers and readers can tell the two managers apart.

The singleton lives in UploadManager2, built through UploadManagerHolder and wired to UploadCallback. It is started or stopped from HomeActivity, SubmitTask, DispatchThread (every three minutes), RecordUploadActivity, UploadModeSetActivity, NetworkModeCallbackImpl and this UploadJobsTest. The problem is only the name. Its behaviour is fine, so I'm renaming the class to PictureUploadManager rather than adding a wrapper or alias. A second name would leave the confusion in place.

Every reference has to move together: imports, the holder field and constructor, UploadCallback's owner type and its TAG uses, and the comments in UploadRemindListener and UploadModeSetActivity. TAG used to come from getSimpleName(). I'm pinning it to the literal "UploadManager2" so log output and anything filtering on that tag stay the same. In this test only the import and the start() call change. Its assertions, the state "1|-1", code 104 and the uploaded-key count, should pass unchanged, which confirms the rename is purely mechanical.